Calibrated angle readings are sometimes wrong. A reading of -180 comes back unshifted, and large negative readings fall outside the -180..179 range the level expects. Every reading should wrap into that range. Separately, if saving a calibration fails, nothing happens and the user assumes it worked. They should be told the save failed.

Today rotateAngle adds initialAngle + 180 to the current angle. Then, only when the sum differs from initialAngle, it applies % 360 and subtracts 180. There are two problems. First, the skip branch fires exactly when currentAngle is -180, so that case returns the raw sum, which equals initialAngle, instead of a shifted value. Second, Java's % keeps the sign of a negative operand. A negative sum, for example current -200 with initial 0, becomes -20, and subtracting 180 gives -200, which is outside the range. Math.floorMod always yields 0..359, so I can drop the special case and always subtract 180. That puts every result in -180..179, with -180 mapping to -180 when initial is 0. I'll update the doc comment to state that range and that example. A test should pin current -180, a sum below zero, and the existing 10 and 200 examples.

The calibration save swallows every exception in an empty catch. I'll show a long Toast saying "Calibration could not be saved" using the context already in scope there. Android's Toast import has to come in as well.